The book detail header view has fallen out of step with the shared download, dialog, request and toast helpers it depends on. Those helpers now use new names for the download queue listener and its progress, state and error callbacks. They have also renamed the pay dialog's show and hide calls, the pay order request, the file info hook and resource based toasts. Because of that, this view no longer builds. It needs to follow the current helper API, like the other book fragments, while downloading, paying and error toasts behave exactly as they do today.

This header view sets up a download queue callback. That callback posts progress, status and error updates to its handler. The view also supplies a file info callback through an anonymous download item, opens a pay dialog when the book cannot be downloaded yet, and creates a pay order through the load manager for the chosen pay type (amount comes from credits when the type is 99). When requests fail it shows string resource toasts. Every one of these touch points names a helper member that has since been renamed. DownloadQueue.DownloadCallback is now DownloadQueue.QueueListener. Its three methods are now onProgress, onStateChanged and onError. The dialog exposes show and hide. The integer resource toast overload is showToastResource. The other fragments I am updating in the same pass, such as the buy, shelf, order and downloading lists, make the same showToastResource switch.

The fix is a mechanical rename, not new logic. Each method body stays as it is: the handler posts, the status handling, the canDownload branch, and onPurchaseSuccess inside the order callback. I could add adapter methods with the old names in the helpers, but that leaves two vocabularies for the same thing. The sibling fragments are already moving to the new names, so I follow them. Two of the new names are unclear to me. getDownloadDir returns a FileInfoCallback, and postRange is what now creates the pay order with bookId, bookName, amount, payType and payOrderCallback. I use them because the signatures match. Later I still want to check that postRange sends the same request createPayOrder did, and that getDownloadDir is really the hook the queue reads for file info, not a directory lookup that happens to share the type.

The @Override annotations help me here. If any callback name or parameter list differs from the new interface, the build fails at compile time and I don't get a silently unused method. The argument order of showToastResource needs a check too, and so does whether it takes a Context like the old showToast did. The other call sites pass activity or context first. hide inside onAfter has to keep running whether the order succeeds or fails, so the dialog always closes.

The project must build cleanly, and then I should test the behaviour. A test should confirm that progress, status and error events from the queue still reach the view's handler. A download click with no entitlement should open the pay dialog, and a failed order should close it. A failed file info or order request should show the no_net_tip toast. An empty download URL should show down_error_url.